The order tests borrow their polling helper from the shopping-cart test package. That ties the order module's tests to cart test code they have no other link to. They also get the application context from androidx.test, which the other order tests are moving away from in favour of Robolectric's own environment. The stub order data now uses a different received product, so the reconciliation test asserts against the old data. It should expect the current product's over-quantity toast and the current reconciliation amount. The order tests should stand on their own and match the stub server.

Right now the reconciliation test imports waitUntil statically from the cart test support class. It builds its PageRouter and Intents from ApplicationProvider.getApplicationContext(). Its expectations are written around an order whose first line was 土豆: the toast "土豆实收数量不能大于应收数量" and a reconciliation amount of "25.00". The received order in the stub state now carries 东北大米 25kg. The test's own comment says four bags were sent and five are entered. So the toast now reads "东北大米 25kg实收数量不能大于应收数量". After entering 3 and submitting, the stored reconciliation's amount should be "138.00", which probably comes from the stub's unit price for that item.

I want the order tests to poll through a helper in the order test package, not reach into the cart package. The logistics test and the new order list test will import it from the same place, so every test under ui.order shares one source. The choice is between moving the polling helper or wrapping the cart one. Moving it is cleaner, because the cart helper may change for cart reasons. For the context I'll use RuntimeEnvironment.getApplication() everywhere. All these tests already run under RobolectricTestRunner, so it gives the same Application without going through androidx.test. In the code I touch, that leaves only Robolectric APIs for the context.

Edge cases: waitUntil has to keep the same polling and timeout behaviour the cart version has. Otherwise tests that passed with the old helper may flake, so I need to check its body when I move it. The toast string must match exactly, including the space before "25kg". Also the test only sets reconciliation items when the status is OrderArea.RECEIVED, and the stub must still have exactly one such order with two adapter items. That item count stays asserted as 2.

The test should pin down that an over-quantity entry is refused with the product-named toast. It should check that a valid quantity of 3 creates one reconciliation with amount 138.00, and that the check screen opens on that returnId. The logistics test needs the same import and context swap. Other order tests that still use the cart helper need a look too.